In the Hilt fragment base classes, the flag in onAttach(Activity) that decides whether a repeat attach is allowed has the meaningless name "bool". The flag should get a descriptive name, so readers understand the retained-fragment check at a glance. Behaviour must stay exactly the same.

Right now onAttach(Activity) in Hilt_DeliveryMethodsFragment calls super.onAttach and then sets a local boolean named bool to true. It clears the flag only when componentContext already exists and FragmentComponentManager.findActivity of that wrapper is not the activity passed in. Preconditions.checkState then fails with the "onAttach called multiple times with different Context!" message if the flag is false. After that come initializeComponentContext() and inject(). The name bool says nothing about what the flag means, so I am renaming it attachAllowed. I am not inlining the condition into checkState, because keeping a named local preserves the current shape and keeps the comment about the first attach meaningful.

This is a pure rename. The condition, the message text and the call order stay the same. On a first attach there is no wrapper yet, so the check still passes. The same pattern appears in the sibling Hilt_* fragments, such as Hilt_DebitSelectAddressFragment and Hilt_NewFirstPinFragment, so I am renaming it there too for consistency. No new test is needed beyond what already exists. Any existing check should still show that a re-attach to a different activity throws and that a first attach passes.